The reply rows in the comments sheet no longer line up with the comment model and time helper used by the rest of the comments screens. The model now names its text `comment` and its avatar `userAvtar`, and the community feed package supplies its own relative-time formatting. Replies should read the same fields, and format time and like counts the same way, as the top-level comment rows do. Then replies show the right text, avatar, time and like count, and the module builds again.

Right now `ReplyViewHolder` binds a `UserComment` through names the model no longer uses. It reads `comment.message` for the text, `commentator.userAvatar` for the picture, and calls the common `formatRelativeTime(comment.createdAt)`. The other comment holders are moving to `comment.comment`, `commentator.userAvtar`, `reaction`, `reactionCount` and `id`. Until this holder follows, it will not compile against the model, and its time text could differ from the top-level rows.

The fix is to follow the same naming that `CommentViewHolder` and `CommentViewHolderV2` now use. I import the community feed `formatRelativeTime` and call it as an extension on `createdAt`. I read `comment.comment` and `userAvtar`. For the like label, the count is formatted with `formatCount(count, showDecimal = false)`, matching `CommentViewHolderV2`. Keeping a local rename or adapter in this holder would only hide the mismatch, so I use the model's names directly. One thing still needs a look: dropping the positional `6` leaves that parameter to its default, and I need to confirm the default gives the same abbreviation. I also need to check that the feed `formatRelativeTime` handles the type and any null `createdAt` the same way the old helper did.

The sticker, verified badge, click listeners and the string ids for the like text stay as they are. A test should bind one reply with text and one with a sticker. It should check the text field or the image is visible, that the avatar URL comes from `userAvtar`, and that the time comes from the feed helper. It should also check that a reaction count above zero gives the like label with the formatted count, and that zero gives the plain label.